Changing an existing nickname from the user center is broken. After the user confirms the "nickname can only be changed once" prompt, the app sends the nickname it already holds straight back to the server. The user never gets to type a new one. Confirming should open the screen where a new nickname can be entered.

In `editNickname`, a user whose nickname is still null or empty goes down a separate path. For everyone else, a dialog with `R.string.nickname_once` appears. Its positive button shows a progress indicator and calls `ApiRequests.updateNickname` with the uid as a decimal string, `app.settings.getNickname()` and the token. That value is the current nickname, so the request can only resend what the server already has. There is never a point where the user enters anything new. The doc comment even says the confirmation comes "before the request goes out", which describes the wrong flow.

The fix is for the confirm button to open the edit screen through `startChangeInfo(1)`, the same way the rest of the activity probably launches info editing. I'm assuming 1 selects the nickname field, and I still need to check that against `startChangeInfo`. Once the user types a name there, the edit screen presumably sends the real request and handles the response. That means the progress display and the `UserCenterResponseHandler` use here go away. Cancel still just dismisses the dialog. I'll update the comment to say confirmation comes before the edit screen opens. A test should pin down two things: confirming starts the change-info activity for the nickname, and no update request is sent while the dialog is confirmed.